ChainLineEffect still gets its rainbow line particle atlas through GameState2. Shared effect assets and game state are now read through the Hub class across the effects and UI code. This effect should read the same way, so it no longer depends on GameState2 and its line glow keeps working.

Right now ChainLineEffect imports com.sg.wellevik.GameState2 only to pass GameState2.effectAtlas into ParticleGroup.obtain("caihongxiao", ...) for the connecting-line glow. The sibling effects (ColourLineSweepEffect, BigBombBlast, WindmillEffect and the others) are moving to Hub.effectAtlas, Hub.particleAtlas and Hub.animAtlas. If this class stays on GameState2, the codebase ends up with two access paths for the same shared atlases, and this effect would break if GameState2 goes away.

The fix is narrow. I swap the import for com.sg.wellevik.Hub and read Hub.effectAtlas at the one call site. The particle name, the angle math and the placement stay exactly as they are. I should check that the file has no other GameState2 references. A test only needs to confirm that the chain effect still obtains "caihongxiao" from the same effect atlas and compiles without GameState2.